When the shops list is empty, the whole content area disappears, so the user loses more of the screen than intended. Only the divider should hide when there are no shops, and the rest of the content layout should stay visible.

Right now, in the shops list binding, whenever the bits under mask 0x10a are dirty, the `notEmpty` value drives `showHide` on `contentLayout`. An empty list therefore hides that entire container. What should react to emptiness is the `divider`. The fix is to point the same `showHide` call at `divider` and to clear the divider's tag in the constructor in place of the content layout's tag. I am keeping the same dirty-flag condition and the same `notEmpty` expression, because the only thing wrong is which view they target. I also need to check that the layout actually has a view with id `divider`. If `contentLayout` is no longer referenced anywhere, it may have to stay visible by default in the XML.

A related bug sits in the map binding. It binds visibility to `getLoading()` when it should use `getSearchAreaVisibility()`. The view model's `_searchAreaVisibility` currently starts with no value, and a null unboxes to false. So I am also giving it an initial value of true, which keeps the search area from starting out hidden. Tests should cover both states. In the empty state the divider hides and the content stays visible. In the non-empty state the divider shows. For the map, the search area should be visible on first bind.